The pick-balance dialog still reads the WeChat nickname through the old user-session singleton. User and token state now lives under a new name, and every caller must use it. Without that, the dialog would not build or would show a stale nickname.

PickBalanceDialog gets the nickname from UserManager.getInstance().getWechatNickname(). It formats that into the toast_pick_balance_wechat_nickname string and sets it on mTvNickname. The session singleton is being renamed to TokenManager across the app. PlayCoinsActivity already calls TokenManager.getInstance().setWeChatNickname(...) after a successful bind, then opens this dialog. The dialog has to read from that same singleton, or it probably won't compile once the old import is gone. Here I only need to swap the import and the one call. Whatever getWechatNickname returns, including null if nothing was set, gets formatted just as it was before.

Some accessors change name during the move. In BasePost, getUid becomes getUserId, and in LotteryActivity, getToken becomes getAccessToken. So I should check that getWechatNickname really keeps its spelling on TokenManager. A quick test would bind WeChat and open the dialog, then check that the nickname text shows the name just stored.